The H.264 decoder setup in VideoRenderer decides whether to install the asynchronous MediaCodec callback by comparing the SDK version against a bare number. Replace that literal with the platform's named release constant, so the API 21 requirement reads clearly and is easier to audit.

When VideoRenderer creates the AVC decoder, it compares Build.VERSION.SDK_INT against the literal 21 and only then calls setCallback with a new MediaCodec.Callback. The comment next to it already explains that below API 21 nothing feeds the decoder. The gate is correct, but the raw number hides which release it means, and lint and readers usually expect the named code. Build.VERSION_CODES.LOLLIPOP equals 21, so using it in the same >= comparison keeps behaviour identical: devices on 21 and above still get the callback, and older ones still skip it.

I leave the rest alone. The comment stays as it is, since it still describes the condition accurately. It may be worth checking whether other version checks in the project use bare numbers too, but that is separate work. A test would only need to confirm that the callback is still set at exactly API 21 and not below, and the current behaviour already meets that.